After a user logs in successfully, the app does not set up push notifications for that account. Users who have just signed in should start receiving pushes right away, without restarting the app or taking any other step.

In LoginActivity, the handler for the login result returns early with a "失败" toast when login fails. When it succeeds, it goes on to check event.isShouldJoinReusePlan() and may open ChasingActivity. Nothing on the success path registers the device with JPush, so a fresh login leaves the user without push delivery for that session. The right moment to register is just after the failure check returns and before any navigation, because only then is the account known to be valid.

I'm putting the call in a small JPushUtil.register(Context) helper in the util package, next to JobHelper and ToastUtil, rather than calling the SDK inline. That way logout or app start can reuse the same registration logic; those paths still need a look. The helper probably ties the push alias to the logged-in user id, so it must run only after the session is saved. A test should check that a failed login never registers and that a successful one registers exactly once, whether or not the reuse-plan screen opens.